The helper class that runs a list of ImageHeaderParsers against one image source is very hard to use. The class is called a_2, and its static methods are a, b, c, f and g. Nothing in those names says which method returns orientation and which returns image type, or which one takes a stream, a buffer or a file descriptor. The tests read the same way. Callers must use this helper by name, so it needs to become ImageHeaderParserUtils, with methods named getOrientation and getType. The code that calls it should then explain itself.

The class already documents itself well. It tries each parser in order and returns the first definite orientation or type. Orientation returns -1 for a null stream or buffer. A stream without mark support gets wrapped in a pooled RecyclableBufferedInputStream, so every parser can reset to the same start. The names undo all of that. The three orientation entry points are a (rewinder), b (InputStream) and c (ByteBuffer). They share a private loop d that takes a g_2 callback with one method a. Judging by the tests, f and g return the image type. I want the names to say what the Javadoc says, and I will leave every body exactly as it is.

I will rename the class to ImageHeaderParserUtils. The three orientation methods become overloads of getOrientation, and f and g become getType. The loop becomes getOrientationInternal. The callback interface becomes OrientationReader, and its single method becomes getOrientation. I could have encoded the source type in each name, for example getOrientationFromStream. But the parameter types already tell the cases apart, so overloads give shorter calls, and getType can take the same approach. The only cost is at call sites that pass a literal null.

That cost is the edge case to handle. With three getOrientation overloads, a call like getOrientation(parsers, null, pool) no longer compiles, because the call is ambiguous. The null test therefore has to cast to InputStream or ByteBuffer. The three-argument getType call needs the same cast, probably because another three-argument getType overload exists, which I still need to check. The two-argument getType(parsers, null) appears to have only one match and can stay as it is. Every other caller of a_2 in the project also needs updating, including any that pass null, and each of those must pick the overload it means.

The test keeps what it pins down, under the new names. Type and orientation come from the first parser that knows, past an UNSURE parser and ahead of a WRONG one. That must hold for a stream without mark support, which forces the wrapping path, and for a ByteBuffer. A null stream or buffer must still give UNKNOWN and -1. The comment on the non-mark stream helper should also name the new class.